The description-row click handler still reaches into the old search-fragment API. It uses fields and calls that no longer match the renamed symbol search fragment and its selection handler, including an activity lookup with an unclear name. It needs to build against the renamed members and keep its behaviour: pick a result, fill the symbol text, and for Futures show progress and request details.

Right now the click listener casts the adapter's selectionListener to DescriptionSelectionHandler. It then writes the selected SearchResult into handler.fragment.selectedResult and puts its result id into symbolText. For Futures only, it gets the activity through an oddly named l0() and, when that activity is non-null, calls showProgress on MainActivity. It sets the searching title and sends a request with handler.host.searchCallback. The handler and fragment now expose owner, selectedDescriptor, contractEditor, target and the standard getActivity(). The neighbouring listeners and the JSON response handler are being moved to the same SymbolSearchFragment naming, so this class has to follow or it won't compile.

I keep the logic exactly as it is and only rename. That means the null check on the activity, the Futures-only branch, and sending selectedItem.getResultId() all stay. The unchecked casts to DescriptionSelectionHandler and MainActivity also stay unchanged, so a different listener type would still fail at the cast. I still need to confirm that DescriptionSelectionHandler really declares owner and target. A test should check that clicking a row sets selectedDescriptor and the editor text, and that only Futures sends the request and changes the title.